Lambda receivers across the Compose screens are null-checked through an opaque helper, v6.d_2.e, whose name says nothing about what it does. Readers of PermissionRouteContent and its siblings have to look it up. These checks should use the standard, self-explanatory Kotlin runtime null-parameter check, with the same behaviour as before.

In PermissionRouteContent's invoke, the padding argument (t.x_2) is checked with v6.d_2.e(padding, "it") before the composer skip test. That helper is probably a thin wrapper around Kotlin's parameter null check, but its name hides that. The same call appears in many sibling lambdas: the transitions, the composed modifiers, and the items and layout scopes. The clearest fix is to call Intrinsics.checkNotNullParameter directly, keeping the same argument and the same name string ("it" here), and to import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper or a plain Objects.requireNonNull, because neither would match the Kotlin exception type and message format.

Before swapping, I still need to confirm that v6.d_2.e really does throw the same way. Otherwise the exception type or message could change. The skip condition on intValue & 81 and the composer.e() path stay as they are. The sibling files change in the same way, and where v6.d_2 becomes unused its import goes. A test should pass null as padding and expect a NullPointerException whose message names "it". It should also check that non-null calls still compose normally.